On the cash introduction screen, an offline error only shows a toast. The no-internet screen never appears for it, because the error state is cleared as soon as it is handled. When a request fails for lack of connectivity, the no-internet screen should appear and stay up, so the user knows why nothing happened.

Right now, when the store becomes an ErrorState, the effect reads its message, calls viewModel.resetState(), and shows a toast. The no-internet overlay is driven only by isNoInternet. So an error whose code is -100, which I take to mean offline, is gone from the state before anything can react to it, and the overlay never shows for it. It can't be derived from the store afterwards, because resetState() has already replaced it.

I'll keep a remembered boolean next to resolutionResolved. I set it from the error's code being -100 right before the reset, and I pass isNoInternet OR that flag to showNoInternetScreen. I'm not dropping the reset, since the reset is what lets the same error be handled again. Any later ErrorState overwrites the flag, so a non-offline error clears it. A test should check that a -100 error shows the no-internet screen after the reset and that other codes do not. The address-select and registration screens get similar handling for the offline case.